Opening the dual card PiP page does not work. The screen's pager header and the PiP app picker list have no bindings registered, so binding these layouts either returns nothing or fails, and the page cannot be built or open its app picker. The page should bind fully: a card slot and a mirror slot side by side, and a PiP menu that opens the app picker for its own slot. This is a main home-screen feature.

The mapper resolves a layout to a binding class in two ways. It uses a lookup from layout resource to internal id, and a switch on that id that checks the view's tag before constructing the binding. Some ids go through the first switch and later ids through a second method that takes a component and a view. The pager header included at the top of the dual card screen has no case in the first switch. In the gap between 37 and 40, case 38 is probably that header's id. The app picker layout, include_selectable_list, is not in INTERNAL_LAYOUT_ID_LOOKUP at all, so binding either one ends in null.

I want to follow the existing pattern and not special-case these layouts elsewhere. For the header, I add a case 38 that checks the tag the same way its neighbours do and returns a PagerHeaderBindingImpl. For the picker, I register include_selectable_list as id 222, the next free id after image_buttonbar_add at 221. Then I add a matching case in the second switch that returns a SelectableListBindingImpl. A wrong tag still throws IllegalArgumentException, like the other cases do. Both binding classes need to exist and match the slot layouts of their views. DualCardPipBinding.inflate must also bind against fragment_single_pip_layout, the layout the page actually uses.

A Robolectric test should inflate fragment_single_pip_layout into the home root and wrap it through DualCardPipBinding. It should check that the drag layout is visible, that the card slot is narrower than the mirror slot, and that their widths add up to the total minus the margin. It should also check that the texture view sits in the card view, and that the PiP menu opens the app picker for its slot.